The view setup in the quick login fragment is noisy. Every findViewById result is explicitly cast to Button, TextView, RelativeLayout or LinearLayout even though the call already returns the right type. The "logintext" view is looked up twice in the same method. The protocol-link helper also stores its HTML string in a throwaway local before returning it. None of this changes behaviour, but it clutters the code and draws lint warnings. I'd like it tidied up so the fragment reads cleanly, with identical runtime behaviour.

The view initialisation block assigns about a dozen fields from view.findViewById(FYResUtils.getId(...)). Each assignment carries an explicit cast to the field's widget type: ivBackRelayout, loginbtn, logintypelogolayout, loginlogo, otherloginText, fycheckbo1, fychecklayout, fycheckboxrelayout, fycheckbox, loginText and logo. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags them. Removing them changes nothing at runtime. The same ClassCastException would still fire if a layout id ever pointed at a view of the wrong class, because the compiler still inserts the cast at the assignment.

The second problem is that loginText is assigned from "logintext" once with the other lookups. A few lines later it is assigned again from the same id, after the click listeners are registered. Nothing uses loginText between the two lookups, and both resolve the same view in the same inflated hierarchy. The second lookup is pure repetition, so I keep the first, grouped with the other lookups, and drop the later one. The later qqlogin branch still calls loginText.setText on the same object, so the displayed text is unaffected.

One thing to confirm is that the module's compileSdk is high enough for the generic findViewById signature. Without it, dropping the casts would fail to compile for fields typed as Button or RelativeLayout. The other option would be keeping casts but moving to a binding or helper. That is a much bigger change than this cleanup calls for, so I stay with plain inference.

In the method that builds the agreement HTML, the string built from userProtocol and privacyProtocol is stored in a local named t and returned on the next line. I return the expression directly. The markup text, the spacing around "和", and the order of the two links must stay exactly as they are, since the result is probably rendered as HTML in a TextView.

Nothing outside this file should need to change, because field types and method signatures stay the same. There isn't really new behaviour to test. A quick check should still cover a few things: the fragment inflates without a ClassCastException, the login text and logo switch correctly for loginType "qqlogin" and the other types, and the protocol string still contains both links in their original order. A sanity test on the returned HTML string would also catch any accidental edit to the literal.